The chain game test launches ChainActivity directly with no intent. That path never goes through the level-selection screen that real players use, so nothing checks whether finishing a chain round records level progress. The test should drive the game the way the app does, starting from the levels screen for this game. It should confirm that a finished game's result is saved as progress for the first level.

Today the test builds ChainActivity bare, with setup() and no extras. It taps btn_ok, plays a round of three cells, loses the last heart and then checks three things: the score screen gets a score of 1, bestScore in PREFERENCES_CHAIN becomes 1, and the activity is finishing. None of this touches the levels flow. Whatever intent extras the levels screen passes, and however it turns the result code into stored progress, both go untested. The equations and memory-blocks tests are being moved to their real entry points in the same way, so I'll follow that pattern. I'll start Levels2Activity with GAME set to 10, click levelsBtnStart, take the intent it starts for a result, and build ChainActivity from it.

At the end I'll send the game's own result code back to the levels screen with receiveResult, using shadowOf(a).getResultCode() rather than a fixed value. I expect progress_0 in LEVELS_CHAIN to become 10. That number is probably the stored score scaled by the levels screen, since equations maps result 5 to 50, but I should check the mapping there. This pins down the extras the game receives, the result the game sets, and how the levels screen persists it. The import of Levels2Activity is the only other edit in this file.